The on-demand toolbar view model hides its shared toolbar view model behind a private property and a hand-written getter. This does not match how other view models in the app expose their activity-scoped view models. It also uses an unclear `o(...)` call to set toolbar visibility. The toolbar view model should be reachable as a plain public property, and visibility should be set in the standard way.

Right now `OnDemandToolbarViewVM` keeps `toolbarVM` private, delegated through `ActivityViewModelLazy` to a `ToolbarViewVM`, and hands it out through `getToolbarVM()`. `updateTitle` sets `toolbarVisible` with `o(...)`, a helper whose name says nothing. It is false only for `NavigationPage.ON_DEMAND`. The same getter-over-private-lazy pattern is being dropped in `ODListItemVM` and `ODItemVM`, so I'm aligning this class with them. I'll make `toolbarVM` a public `val` with its type stated explicitly, since a public delegated property shouldn't rely on inference. Then I'll delete the getter and assign `toolbarVisible.value` directly.

From Kotlin, callers of `getToolbarVM()` switch to `toolbarVM`. From Java or data binding, the generated accessor is still named `getToolbarVM`, so those callers probably keep working, but the layouts still need checking. Moving from `o(...)` to `.value` assumes updateTitle runs on the main thread. If `o` posted the value off-thread, that behaviour changes, so I should confirm the callers. A test should check that the toolbar is hidden only on ON_DEMAND and that `toolbarVM` resolves to the activity-shared instance.